The edition page's two-position toggle reports its state as a UI position (first or second), but the edition domain works with Classic and Digital selections. There is no mapping back from a toggle position to a domain selection, so a user's tap can't update which edition is shown.

Right now this sealed class only describes the page's view states: archive items, a blocking paywall, an error and so on. Elsewhere, mapToToggleViewData turns EditionToggleSelection into a ToggleViewData. Classic becomes ToggleSelection.First and every other value becomes Second, while DigitalOnly yields no toggle at all. Its comment already says a reverse mapping, mapToEditionToggleSelection, exists, but nothing yet turns a position back into the domain selection. I'll add that as an internal extension on ToggleSelection next to the view data, where the page code can reach it.

It has to mirror the forward mapping. First maps to Classic, and anything else maps to Digital, never DigitalOnly. DigitalOnly never renders a toggle, so no toggle event can map to it. A test should pin the round trip: Classic→First→Classic, Digital→Second→Digital. It should also check that Second maps to Digital. The callers that handle toggle events still need to be wired to this mapping.